When a student records or attaches a media clip and then submits quickly, the draft save for that clip can still be running when the submission starts. The two can race, and a stale draft may linger or overwrite what was submitted. Submission should always happen after the draft save finishes.

Right now, picking a media clip launches a fire-and-forget coroutine in viewModelScope that calls saveMediaDraftUseCase. The media submit path launches its own coroutine that calls submitMediaUseCase. Nothing orders the two. If the user taps submit while the draft save is still in flight, the save can land after the submission. The submission is meant to replace the draft, so a late save probably leaves a draft behind for something that was already submitted.

I'll keep the Job returned by the draft launch in a nullable field and join it inside the submit coroutine's try block, before submitMediaUseCase is called. That is simpler than cancelling the save: cancelling could leave a half-written draft, while waiting keeps the sequence as save first, then replace. If no clip was ever saved, the field is null and the join is skipped. If the save has already finished, the join returns at once. A test should delay the draft use case and check that submitMediaUseCase is invoked only after the draft save completes.